Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the field's type, like `(ImageButton)` or `(RadioGroup)`. These casts are redundant, add clutter, and draw lint warnings. The cleanup should remove them everywhere so the view-binding code reads plainly and the build output stays free of that noise. Behaviour must not change.

In `initViews` of `SearchResultActivity`, each field is assigned from `mainView.findViewById(...)` with a cast in front, for example `(SyncHorizontalScrollView)` and `(ViewPager)`. There is even a `(View)` cast on `navLine`, which does nothing at all. Since `findViewById` is generic in the SDK this project compiles against, the compiler infers the type from the assignment target. That makes every cast dead weight. I'll drop them and leave the receiver `mainView`, the IDs and the fields as they are. The same cleanup applies to the sibling activities. It also applies to `ViewUtils.findCachedView` in the share adapter, which probably needs a look to confirm it is generic too. Separately, there's a redundant `(String)` cast on `getStringExtra`.

There's no real alternative worth weighing. Adding suppressions would hide the warning but keep the noise. Runtime behaviour stays identical because the inferred cast still happens at the same point: a wrong layout type still throws `ClassCastException`. The compile itself is the check, since each field's declared type now drives inference. Existing UI tests covering these screens should pass unchanged. No new test seems needed.